Toasts and resource-string lookups throughout the app take their Context from ServantUtils.buildHttpHeader(). That name suggests an HTTP header builder, not the application object, so every call site is misleading. The context source should read as the application context, behaving exactly as before.

In TaskRejectResponseListener, both the success toast ("拒绝成功") and the error toast showing response.errorMsg get their Context from ServantUtils.buildHttpHeader(). The same pattern recurs across the codebase. It appears in Toast.makeText calls, in getString(resId) for progress dialogs, and in getResources().getColor for a divider drawable. Because these calls pass the value straight into Context-typed parameters, the method must already return a Context, and only its name is wrong. A call that claims to build an HTTP header but is used as a Context invites misuse.

I'm switching to ServantUtils.getApplication() everywhere rather than keeping the old name at some call sites. A partial rename would leave two spellings for the same thing. Behaviour should not change: same context, same messages, same durations. Other callers of buildHttpHeader() that aren't in front of me still need a look. A test is probably not worth much here beyond confirming the project compiles and that the reject and accept toasts still appear.